When the game's activity is recreated and builds a new Prilanex client, the earlier client's local broadcast listeners stay registered. A single incoming message, such as a match start from the web UI, is then handled twice and the game gets duplicate events. Only the newest client should react to each broadcast, and stale listeners should no longer pile up.

Right now each Prilanex client registers anonymous BroadcastReceivers with LocalBroadcastManager. One listens for the GCM registration id and one listens for messages from other activities, which switch on the "Action" extra. Nothing ever unregisters them. Because the receivers are anonymous, every client creates its own pair. When the activity is recreated, both the old client and the new one receive the same intent and both act on it. I can't unregister these from a finalizer or a lifecycle hook, because the client doesn't own one. The simplest fix is to hold the latest receivers in static fields. Before registering a new receiver, the code unregisters the previous one, so a later client replaces the earlier listeners.

This deliberately keeps only one active client for broadcasts. It matches the rule that "a client made later replaces them". The null check covers the first client. The fields are static because the duplicates come from separate instances. I'll extend the broadcast-results test to create the client twice. It should then assert that the "started" event appears exactly once in the events list.